The floating stream view has two problems. The pulsing "live" camera icon animation repeats forever and is never stopped, so it keeps running and holding on to the view after the screen hosting it is destroyed. It should stop when the owning lifecycle ends. Also, when the user releases a touch on the video holder, the off-screen/drop handling runs even if the touch was a tap or a fling that the gesture handling already dealt with. The holder can then be repositioned or treated as dropped after a tap or a dismissing fling. Releases that are not taps or flings should behave as they do today.

Right now `startLiveBlinkingAnimation` builds an `ObjectAnimator` on `liveCamera`'s alpha from 0 to 1 over 1000 ms. It sets an infinite repeat count in reverse mode, starts it inside a `with` block and keeps no reference to it. Its own comment admits it is never cancelled. An infinite animator stays registered with the animation handler and keeps a reference to the view, so it outlives the view. The class already imports `LifecycleObserver` and `Lifecycle`, and `lifecycle` is probably available from the constructor. So I'll keep the animator in a nullable field, register the controller as an observer at the end of `init`, and cancel the animator in an `@OnLifecycleEvent(ON_DESTROY)` handler. I prefer this to cancelling on detach or from some caller because it ties cleanup to the same lifecycle the rest of the controller already relies on, and no caller has to remember to do it. The field is nullable, so a safe-call cancel covers any case where the animator was never created.

In the touch listener, `gestureDetector.onTouchEvent(event)` is called and its result ignored. Then every ACTION_UP or ACTION_CANCEL runs the edge check: more than half the holder's width past an edge counts as off screen, and otherwise the point is clamped and reported. That means a tap, or a fling that the detector consumed to dismiss the view, still goes through drop handling afterwards. I'll capture the detector's return value and only run the drop logic when it did not handle the event. I'll also update the comment, which currently says the drop is judged after a fling has fired. This depends on the listener callbacks returning true exactly for taps and dismissing flings, which I still need to check.

Tests should check three things. After ON_DESTROY the animator is no longer running. A tap or a consumed fling release does not trigger drop reporting. A plain drag release still does, including the off-screen case.